On the round list the settlement console opens for a route, long-pressing a round does not reliably act on the round that was pressed. The menu may not appear, or "delete round" may act on some other round, so a surveyor cannot safely remove a round and its stations. Long-press should always act on the pressed round. This screen also has no tests for listing a route's rounds, creating one and opening its files, opening a row, deleting a round, or uploading finished rounds with their files and then removing them from the phone.

`RouteDataRoundBaseFragment.isItemSelectable` decides whether a long-pressed row gets a menu. It reads the field `selectedRound` and returns false when that field is null or has no id. Its documentation then describes which actions are offered: unfinished rounds get only delete, and a null finished flag counts as finished. The method receives the pressed round as `obj`, but it never looks at `obj`. It judges whatever `selectedRound` already holds.

That is probably the cause. Whether another code path assigns `selectedRound` still needs a look. If none does before the long-press, the field is null and no menu appears. If a path does, the field may still hold an earlier round, so the menu checks and later deletes the wrong one. The simplest fix is to set `selectedRound = obj` at the top of `isItemSelectable`, before the null and id checks. The method is the single entry point for a long-press, so every menu action that follows reads the right round. Those actions probably use `selectedRound` too, so I would rather keep that field in step than pass the round through each action. I will extend the doc comment to say that the long-pressed round is the one the menu acts on. Setting the field even when the method returns false is fine: the next long-press overwrites it.

The existing rules stay as they are. A round without an id still gets no menu. The finished-flag rules are untouched.

The tests belong in `LocalRoundScreensTest`. Its class comment should also name the round list the settlement console opens, alongside the project list and the line-screen manager. I will open `RouteDataRoundListActivity` through `createIntent` from a plain host activity, with a stored settlement project (type "2") and a route whose name matches the project but whose client id is a fresh UUID. That matches how rounds are keyed.

The first test is about listing and opening. I create rounds for the route and the test's type, plus one under another type and one under another route. Only the two matching rounds should be listed, and nothing should start on open. Pressing `btn_create` should bring the count to three and start `StationFileListActivity`. The round passed to it should carry the route client id as `location` and the type as `description`. Tapping the third row should open files for the round in that row.

The second test covers the regression. I long-press the row holding the round to delete, and I pick its position by name because the order is not something I want to assume. Then I choose delete round in the dialog and confirm. One row should remain, and it should be the kept round. `RouteRoundUtils.findRoundById` should return null for the deleted round. `SurveyStationHelper.findStations` should return no stations tagged with its name.

The third test signs in with the flag set to true and attaches a file to a finished round. It presses `btn_upload` and confirms. Then it waits for the list to empty and checks several things. The toast should be `round_upload_complete`. `GetRouteDataRounds` should return the round's client id. `CheckRouteDataRoundTerminal` should report one data file. No attachments should remain locally for the round. That last check pins down that uploaded data leaves the phone.